The screenshot saved as target/charges.png in the seat-charge test does not show the charges list cleanly. The welcome guide can cover it, and the list may still be partway through fading in. The image should show the fully drawn list so it is useful for review.

Today aSeatChargePickedFromTheChargesListSetsTheFare builds EKMainActivity and opens the first route. It clicks the 指定席 button, waits until "グリーン車" appears among the texts, and saves the PNG at once. Nothing keeps the welcome guide from showing on this start, so it can sit over the charges. Also, waitFor only checks that the text exists. The list's fade-in can still be running when savePng draws, which gives a washed-out picture. The assertions themselves are not affected. Only the screenshot is.

The fixes are to call session.setShowWelcome() before building the activity, as the other start-up tests here already do, and to let about 20 short pauses of 30 ms pass before saving. Each pause calls host().texts() so the UI keeps being driven and the animation can probably run to its end. The fare assertions and the click on グリーン車 stay the same. The same pause goes before each savePng in the Torvofen tests, so all the screenshots are taken the same way.